The screen-state broadcast wrapper quietly tolerates lifecycle misuse. It keeps its own "registered" flag, skips registration on a second start, ignores an unregister when nothing is registered, and drops broadcasts when no listener is set. Those silent paths hide caller bugs, such as a missed or doubled start/stop, instead of surfacing them. The class should be a thin, fail-fast wrapper: start always registers, and unregister always unregisters. Callers become responsible for pairing the two calls correctly.

Right now `BroadcastReceiverListener` tracks `mRegistered` itself. `start` only builds the `IntentFilter` and calls `registerReceiver` when the flag is false. `unregisterBroadcastReceiver` only calls `unregisterReceiver` when the flag is true, and it also nulls `mScreenStateListener`. `onReceive` returns early when the listener or the action is null. Together these guards mean a caller that stops twice, stops without starting, or starts twice never learns about it. I want to remove the flag and the guards so that misuse reaches the platform and surfaces there, probably as the exception `unregisterReceiver` raises for a receiver that isn't registered. I'd rather do that than add logging on the guarded branches, because logging still lets a real lifecycle bug pass.

Without the null check in `onReceive`, the receiver dereferences the listener directly. That is fine as long as `start` is never handed null, since registration only happens after the listener is assigned. A null action is harmless because each `equals` comparison just returns false. The listener is no longer cleared on unregister, which is acceptable because no broadcasts arrive after that. Every caller of `start` and `unregisterBroadcastReceiver` still needs a look to confirm the calls are strictly paired and never repeated. Tests should check that each start registers once, that each unregister unregisters once, and that screen on and off intents reach the listener.